The session-list code is hard to read. It has redundant casts where the element type is already known, raw iterators over the contact list, and misleading names: postUnreadCount actually refreshes a row, and there is a stray "2" suffix on the query method. I want it tidied so it reads clearly, with behaviour unchanged.

In this listener, handleItemClick only looks up the contact once sessionList.callback is non-null. It then casts adapter.getItem(position) to RecentContact and passes it to onItemClick. handleItemLongClick does the same cast before calling showContactMenu with the contact and position. The casts add noise because RecentContactAdapter's getItem probably already returns RecentContact. Before I drop them, I still need to check that return type, since dropping a cast that is actually needed would break the build. The same cleanup applies elsewhere: typed Iterator<RecentContact> in the team-pruning loops, no casts on recentContacts.get, and clearer names for the renamed methods. Every caller of those methods has to follow the new names.

Nothing about behaviour should move. The null-callback guard, the lookup by position and the arguments passed to the session list all stay as they are. The main check is that everything compiles. A test should confirm three things: a tap with no callback does nothing, a tap with a callback delivers the contact at that position, and a long press opens the menu for that same contact and position.